The crystal transaction details fragment builds its view binding by hand, and every child lookup goes through a helper with an unclear name that is imported from a `kotlin.reflect` package. Nobody reading the code can tell what that call does or why it takes its arguments in that order. It also ties this screen to a helper we would rather not keep. I want these lookups to use the standard AndroidX view-binding lookup instead. The coins, diamonds and invite reward details screens need the same treatment. Inflation behaviour must not change: the same views are required, and the same binding is produced.

Right now the binding method inflates `lantaren_fragment_transaction_details_crystal`. It then walks a deep chain of nested `if` checks. Before each lookup it stores the view's resource id in `id`, so that when a lookup comes back null, `id` names the missing view. Some results are kept and passed into `VoiceroomFragmentTransactionDetailsCrystalBinding`: `bgBlack40`, `line`, `radioGroup`, `recyclerView`, `refreshLayout` and the three text views. Others, such as `cl_info_top_crystal`, `expense_title`, `income_title` and the three radio buttons, are only checked for presence. Every one of these lookups calls `abbotzda_2.abhnrvbj(id, view)`.

That helper is the whole problem. Its name is unclear, and it sits under `kotlin.reflect`, which is not where a view lookup belongs. Its argument order is id first, then the root view. The rest of this code works the other way round, so a reader has to stop and check each call. The AndroidX view-binding library already offers this operation as `ViewBindings.findChildViewById(root, id)`. This kind of hand-written binding code normally relies on that call, and the binding classes here suggest the library is already on the classpath. That dependency is still worth a quick look.

I'll keep the nested-`if` structure exactly as it is. The coins fragment uses a flatter `run { ... ?: return@run }` style, and I could move this file to match it. Doing that in the same change would mix a restructure with an API swap and make the behaviour harder to compare. So I only change the import and each call site. The explicit casts such as `as ConstraintLayout?` and `as RadioGroup?` stay. The calls that pass a type argument, for `bgBlack40` and `line`, keep `<View>`.

The main risk is the reversed argument order. Each call has to become `(view, R.id.x)`. The compiler should catch most mistakes here, because one argument is an `Int` and the other is a `View`. I still want to check that each call uses the same `R.id` that was assigned to `id` just before it. Otherwise the id reported for a missing view would be wrong. I also need to confirm that the AndroidX call finds these children under the inflated root the same way the old helper did. The results feed straight into the binding constructor, and `view` is still cast to `ConstraintLayout` there.

The same swap is needed in the coins, diamonds and invite reward details fragments, and probably in other files that import `kotlin.reflect.abbotzda_2`. Each of those needs both the import and the argument order changed. After that, the helper itself may have no callers left. Whether it can be deleted still needs a search across the project.

A test should inflate this fragment against its real layout and check that the binding comes back with non-null `radioGroup`, `recyclerView`, `refreshLayout` and the text views, each holding the expected id. A second case should use a layout missing one required child, for example a check-only view like `income_title`. It should check that the failure path after the chain reports that view's id. That would prove the ordering and id bookkeeping survived the change.